In the track-info loading code of the podcast activity, the local variables holding the audio item's URI and the playlist folder are called `s` and `s1`. That makes the asset path logic hard to read. They should have descriptive names, and behaviour must stay exactly the same.

The block reads `audioItem.getUri()` into `s` and `playlist.getFolder()` into `s1`. It then builds the asset path: if `s1` is non-null and not the empty string, the path is `s1 + "/" + s`, and otherwise it is `s` alone. The result is opened with `getAssets().openFd` and handed to the metadata extract task. The comment above it already explains this with "audio" and "ep1.mp3", but the ternary itself reads poorly because nothing tells you which operand is the folder and which is the file.

I'm renaming them to `uri` and `folder`, matching the getters they come from. I'm not pulling the path building into a helper. The join happens only here, and the goal is readability with no change in structure. The null check, the empty-string check, the separator and the fallback to the bare URI stay the same. A test, if one is wanted, should pin down three cases: folder "audio" with "ep1.mp3" gives "audio/ep1.mp3", and both a null folder and an empty folder give "ep1.mp3".